When `measuring` is called again before an earlier distance search has finished, the earlier caller never gets its result, because the result goes to whoever called last. Each caller should receive the result of its own search, even when calls overlap.

Right now `measuring` stores the callback in the shared field `mCallback` and registers `this` as the listener on a fresh `DistanceSearch`. `onDistanceSearched` then reports through whatever `mCallback` holds when the answer arrives. With two overlapping calls, the second overwrites the field, so both results go to the second caller and the first caller hears nothing. The Javadoc even records this limitation.

My fix is to give each `DistanceSearch` its own listener lambda that captures the `callback` parameter. Before delegating to `onDistanceSearched`, the lambda puts that callback back into `mCallback`, which lets me reuse the existing result handling unchanged. This is the smallest change. The cleaner alternative would be passing the callback into a helper so the shared field isn't used at all. Resetting the field before delegating is correct only if results are delivered one at a time, probably on the main thread, and that should be checked.

The class still implements `OnDistanceSearchListener`, so other code that relies on that may need a look. The Javadoc needs updating to describe the new behaviour. A test should start two overlapping measurements and assert that each callback receives exactly its own result, whichever search finishes first.